The unsigned divide and remainder helpers for 32-bit longwords (DIVLU and MODLU) cast the result to int when it is already an int. That is noise which linters flag and which reviewers have to puzzle over. The code should read cleanly and behave exactly as it does now.

Both `divUnsigned` and `modUnsigned` truncate their operands to int and call `Integer.divideUnsigned` or `Integer.remainderUnsigned`. Those methods already return int, so the `(int)` cast does nothing. The int then widens to the declared long return type with sign extension, with or without the cast. A reader might take the cast for a deliberate truncation, so I'll drop it. I won't add a mask or change the return type, because that would change how results with bit 31 set come back to callers. This is purely a tidy-up, and the `divideByZero` guard that returns 0 stays as it is.

Other files are getting the same cleanup: redundant casts, throwaway temporaries and a bare register-name number. So this fits that sweep, and nothing else has to change here. A test should pin down three things. First, ordinary quotients and remainders. Second, cases where the low longword of the operands has the high bit set, to confirm the returned long is bit-for-bit the same as before. Third, a divisor whose low 32 bits are zero still yields 0.